The directions class for the prescription list has a nested action for opening e-prescription details that carries a stray numeric suffix, ActionPrescriptionListToErezeptDetails2. The "2" means nothing, and the same kind of suffix shows up on other names across the prescriptions code. The action should drop the suffix and match its navigation id and its factory function, so the navigation code reads consistently. The destination and arguments must not change.

The directions class has a data class, ActionPrescriptionListToErezeptDetails2, that implements NavDirections with actionId R.id.action_prescriptionListFragment_to_erezeptDetails. Its arguments bundle stores prescriptionMdoId and eRezeptOrderId, and a null order id is still put under its key. The factory actionToErezeptDetails builds it and returns it as NavDirections. The trailing "2" is unclear and does not match the action id or the factory name. It looks like the same suffix being cleaned out elsewhere, such as PharmacyOrder2 becoming PharmacyOrder and NotNull2 becoming NotNull.

I'll rename the class and update the this@ labels inside the arguments getter, since those qualified references won't compile otherwise. I'll also update the construction call in actionToErezeptDetails. Callers that go through the factory get back NavDirections, so they shouldn't notice. Any code that names the nested class directly probably still needs a look and an update. The bundle keys, the null handling and the action id stay as they are. A test should check that actionToErezeptDetails gives the same actionId and a bundle with both keys, including a null eRezeptOrderId.